Several constructors still take their activity under a long, lower-cased parameter name that spells out a type which no longer exists under that name, such as babbelactivitysuper for a CydelixTrainerActivitySuper. In ComprehensionTextTrainer that name runs through the whole constructor body. This makes the code harder to read and misleading, since the name points at a type that is gone. The parameter should get a short name that describes what it is. Behaviour must not change.

The ComprehensionTextTrainer constructor takes a CydelixTrainerActivitySuper named babbelactivitysuper. It uses it for the super call, for OrientationHelper.isTabletLayout, for two ScreenScale.dpToPx calls (the 700 dp maximum content width, and the 40 or 15 dp top margin of the items box), and for inflating both the trainer layout and each item layout. The name is the only problem. It is lower-cased, hard to scan, and it refers to a type name that no longer matches CydelixTrainerActivitySuper. Nothing about the logic is wrong.

I'll rename it to activity. That matches what the value is and how the sibling classes are being updated: ConjugationTrainer's two constructors get the same name, and the small listener and web-view-client classes use activity too. Those classes store the parameter in a field that is also called activity, so they need this.activity on the assignment. ComprehensionTextTrainer's constructor assigns no field with that name in the visible code, so I can replace the uses directly. I still need to check that no field called activity, in this class or inherited from RadioChoiceTrainer, is meant to be read inside the constructor. If one is, the parameter would now shadow it, which is harmless for these calls because they should all use the argument anyway. I'll also check the parts of the constructor I'm not editing for any leftover use of the old name, because one missed reference would break the build.

This is a pure rename of a local parameter, so callers and the public signature's types stay the same. A test does not need new behaviour. The existing trainer should still build and lay out the same way: tablet versus phone margins, the content-width cap, and one inflated item per non-empty learning text.